On the home screen, when the server answers a video-page or category request with an error, the progress view probably stays up and nothing tells the user what happened. A failed request should hide the progress, show "Try again..", and let the user retry.

Right now the `onFailure` in `loadVideos` is empty, and so is the one in `VideoCategoryCallback`. A 500 on either request leaves `progressContainer` as it was, shows no message, and, for video pages, never clears `loading`. That last part probably keeps the scroll listener from asking again.

The fix hides the progress, shows the list again, clears `loading` and toasts "Try again..". In `loadVideos` it only does this when `pos` still equals `categoryId`, so a late failure for a category the user has left does not disturb the current one. The category callback only needs to hide the progress and toast.

I want this test in the home-screen tests, backed by an `answerWith` helper in `AppTest` that makes the fake API return a given status. The test makes every request fail, then taps category row 1 and waits for `loading` to clear. It checks that the progress is hidden and the latest toast reads "Try again..". After `ShadowToast.reset()` it calls `loadCategories` directly and expects the same result on that path.